Tests that run screens against the panel service have no way to put a panel into a given state before the screen opens. For example, a test that checks that an armed panel refuses a controls tap has to first arm the panel the same way the app's screens send commands. Screens that fill their lists also need a moment on the main looper before a test reads rows back. The shared host test base should offer both, so that screen tests stay short and behave consistently.

The host test base currently gives tests panelService(), a plain RestAdapter built against ArrowheadService.ENDPOINT, plus helpers for waiting and for launching. It cannot send a panel command. The app's screens send commands by building a security message with PanelMessage.generateSecurityMessage, enciphering it with Crypt.runCrypt using the "ex" key, and posting it through sendMqttMessage with a ResponseCallback. A test that arms a panel first has to do the same, so I'll add a helper that takes a mac, a serial and the message and follows that path. Building a separate shortcut would skip the encoding the panel service expects.

The callback runs asynchronously, so the helper records success in a one-element boolean array and then blocks on the existing waitFor until the service has answered. On failure it rethrows the RetrofitError. That surfaces a broken service instead of timing out silently, although the throw happens on the callback's thread, so how it reaches the test probably still needs checking. The user field is fixed to "test" and the second argument is empty, which should be enough for the fake panel.

For layout, idling the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor lets list adapters bind rows before the controls test reads drawable backgrounds. This needs imports for Crypt, PanelMessage, the Retrofit callback types and java.time.Duration. The controls test should cover both helpers: arm with "1234E" and confirm that the tap is refused, and confirm that a tapped row's background changes once layout has run.